The database layer does not build against the real Room and SQLite libraries. The insert and delete adapters and the DAOs refer to a statement type and utilities under package names that do not exist. The usage-record insert adapter needs to bind through the standard Room statement interface so the module compiles and runs.

Today UsageRecordInsertAdapter imports sqlite.SqliteStatement and overrides bind(SqliteStatement, Object). That type is not part of androidx, so the adapter cannot resolve against the shared base class l_2. That base is being declared in androidx.room as a subclass of SharedSQLiteStatement, with an abstract bind(SupportSQLiteStatement, Object). For the override to match, the parameter has to be SupportSQLiteStatement from androidx.sqlite.db. I only switch the import and the signature. The body keeps binding getId() at index 1 and the following columns as before, so the column order in the INSERT is unchanged.

The same swap is needed in MessageInsertAdapter, UsageRecordDeleteAdapter and the DAO implementations. Those implementations acquire statements typed as the old class, import util.CursorUtil, and call CoroutinesRoom.c and CoroutinesRoom.b. All of these move to the androidx names and CoroutinesRoom.execute. Remaining references to sqlite.SqliteStatement in files not touched yet still need a look. A test should insert a UsageRecordBean through the DAO and read it back, checking that every bound column round-trips. It should also check that an empty array commits without error.